The remote detonator's swing handler triggers an explosion at each of its three stored positions. Each call passes the explosion strength as the literal 8 wrapped in an explicit float cast. The cast is noise: it adds nothing, clutters three long, nearly identical call sites, and makes a reader wonder whether some non-obvious conversion is intended. I'd like those call sites tidied so the strength reads as a plain 8. Detonation behaviour must stay exactly the same: the same positions, the same strength, the same block-interaction mode, and still server-side only.

In the swing procedure, the code checks the block at each of the three stored positions (x1/y1/z1, x2/y2/z2, x3/y3/z3), read from the held item's tag with m_128459_. When the check passes and the level is not client-side (the !_level.m_5776_() guard), it calls _level.m_254849_ with a null source entity, the three coordinates, a strength of (float) 8, and Level.ExplosionInteraction.BLOCK. Nothing is wrong with the result. The cast on the integer literal is simply redundant. If the strength parameter is a float, as the cast suggests, an int literal widens to float implicitly, and 8 is exactly representable, so the value passed is identical.

I'm dropping the cast and passing a bare 8 at all three call sites. That keeps them uniform, which matters because they are copies of each other, and a difference between them would hint at a meaningful distinction that doesn't exist. I could go further and pull the repeated expression for the main-hand stack's tag into a local variable, or fold the three blocks into a loop over the suffixes. That would be a larger restructuring of the generated-style code than this tidy-up needs, and it is more likely to cause merge pain if the procedure is regenerated. So I'm limiting this to the literal.

The one thing to confirm is overload resolution. If m_254849_ had an overload whose parameter at that position accepts an int more directly, removing the cast could silently select a different method. Java prefers the exact int match over widening, so that would be a real behaviour change. The explicit Level.ExplosionInteraction.BLOCK argument probably pins it to the same overload, but I'll check the overloads on the level type before settling. I should also check whether any other procedures use the same cast pattern. If so, I should decide whether to match them here or leave them for consistency in a separate pass.

A test should pin down that swinging the detonator, with one, two, or all three stored positions valid, produces explosions at exactly those coordinates. Each should be at strength 8 and use block interaction. Client-side swings should produce no explosion.